The home fragment does not read as code written against the vlayout library. It imports layout helpers by short, meaningless names, calls one-letter methods to set grid spacing and to hand adapters to the `DelegateAdapter`, and uses `f()` where it means the host activity. It also overrides `initViews`, which no longer matches the screen base classes. It should use the library's public, named classes and methods, and the current base-class hook. The home screen's layout must stay exactly the same: banner, section titles, and 4-column icon grids with the same gaps and padding.

Right now `HomeFragment` builds its vlayout page with helpers imported as `b.k` and `m`. `addIconGrid` creates a `k(4)`, calls `a(false)`, and then calls six one-letter setters (`q`, `o`, `g`, `e`, `f`, `d`) with dimension values. `refreshAdapters` calls `delegateAdapter.d(adapters)`, and the grid adapter gets `f()` as its context. These names are unclear, and none of them say what they do. The fragment also overrides `initViews`. The other screens are moving to `initView`, so the base class probably declares that name now and this override has to follow it.

The fix is to write the same calls against the library's public API. `k` becomes `GridLayoutHelper` and `m` becomes `LinearLayoutHelper`. `a(false)` becomes `setAutoExpand(false)`. `d(adapters)` becomes `setAdapters`, and `f()` becomes `getActivity()`. The spacing calls need care, because order and argument values decide the layout. Checked against the sibling adapters, `q` is top padding, `o` is the vertical gap, `g` is the horizontal gap, `e` and `f` are left and right padding, and `d` is bottom padding. So d_10 goes to top and bottom, d_5 to both gaps, and d_8 to left and right. I keep every value and the `(int)` truncation of `getDimension` as they are, so the pixel results do not change.

I could wrap these calls in local helpers or keep the short names behind aliases. That would keep the opaque layer the task is trying to remove. Calling the library classes directly is simpler, and it matches how `UsersHeadAdapter`, `GridAdapter`, `ManagerAdapter` and `MsgAdapter` now use the same API. `HomeGridAdapter`'s constructor has to accept the general `LayoutHelper` type so the fragment can pass its `GridLayoutHelper`. `SearchListActivity` uses the named `DelegateAdapter.Adapter` type in `addAdapters`. The other activities and fragments that override `initViews` move to `initView` with it. I still need to check every remaining subclass of the base activity and fragment, because a missed override marked `@Override` would no longer compile.

Some existing behaviour stays as it is. `addIconGrid` still loops over `iconRes.length`, so a names array shorter than `iconRes` still throws `ArrayIndexOutOfBoundsException`, and extra names are still ignored. The banner helper is still built through a `WeakReference` and fetched at once, only with the new type name. `addSection` still creates one `SubTitleAdapter` per title with its own linear helper, so calling order still decides whether a title sits above its grid. `refreshAdapters` still calls `requestLayout` after handing over the list.

A test should check the result, not the names. Each icon grid should have four columns, auto-expand off, top and bottom padding from d_10, both gaps from d_5, and side padding from d_8. The adapter list handed to the `DelegateAdapter` should keep the order banner, section title, grid. Calling `initView` should hide the back button and set the title to "首页". I would also check that the screen still builds and shows the same layout after the rename.